When the alarm list for the user's area contains an entry that has no name (no title field), the app crashes instead of carrying on. The JSON error raised while reading that entry is turned into an unchecked exception and thrown out of the network callback. An incomplete record from the server should never bring the app down. For such an entry, the alarm text on the main screen should simply keep showing "当前区域没有警报", and the app should keep running.

In ZActivity, the callback that handles the area's alarms reads each entry and, when one matches, sets alarmView to "你当前所在区域正在鸣响" plus the title. Reading that field goes through org.json, which throws a JSONException when the key is missing. The catch block wraps it in a RuntimeException and rethrows it, and its comment even notes that the error leaves the callback rather than being logged. So a single untitled alarm at the user's location is enough to crash the app. The fix is to log the exception with printStackTrace and let the callback return normally. I could check for the title with has() or opt() before reading it. Catching the exception is simpler, though, and it also covers any other malformed field in the same block.

An untitled entry has to leave the alarm view alone. The exception is thrown before setText runs, so the view should keep whatever it already showed, which is probably the "no alarm here" text. I'm keeping that behaviour rather than showing a partial message with an empty name.

The test in ListsTest reaches into the fake server's "db" with ReflectionHelpers. It adds an alarm with lat 34.9, lng 113.62 and count 1 but no title, holding the server's lock while it does so. It removes the entry in a finally block so other tests see the same data. It places the user at that spot, waits for the app to record a latitude, and sends message 0 to ZActivity's handler to start the fetch. It then waits until OkHttp's dispatcher has no running calls and runs one more waitFor so the posted callback gets to run. Finally it asserts that alarm_view on tab 1 still reads "当前区域没有警报". Before the fix this path throws instead of returning.